The BBPOS card reader is sent amounts in ISO 4217 code 840, US dollars. This app's transactions are priced in Chinese yuan, so the terminal shows and processes the wrong currency. Both the GOODS amount and the 0.01 INQUIRY amount should be sent as yuan, code 156.

Once the pad controller exists, BbposEventListener calls setAmount on it. If transactionType is 1 or 3 and price is null or the literal string "null", it sends a 0.01 INQUIRY. Otherwise it sends service.price as GOODS. Both calls hard-code "840", so the reader treats every amount as US dollars, even though the currency character passed is already Y, which looks like the yuan sign. The fix is to change the code to "156" in both branches and update the comment above them. The branching conditions stay as they are.

I could pull the code into a shared constant or a setting, but the sibling listener BbposBtListener hard-codes the same literal in its two setAmount calls. For now I'll change those to "156" too, so the two listeners stay consistent. Other code that builds amounts or receipts probably assumes a currency as well and still needs a look. A test should confirm that the GOODS path and the 0.01 INQUIRY path both pass "156". That includes type 1 or 3 with a price of "null", and other types with a null price, which go to GOODS.